The audio player controller no longer builds against the current player library. The library now exposes the underlying player, config, lifecycle owner, context and playing state as Kotlin properties. It has replaced the old state-listener setter with a registration call, and its state callback interface has gained three more methods. The controller needs to follow that API so the module compiles again and audio playback keeps working: progress polling, state updates, and the guard that ignores a second play while already playing.

Right now the controller talks to the player through Java-style accessors. The progress runnable reads the position via getPlayer() and getCurrentPosition2(), then reposts itself every 500 ms. ensurePlayer creates a config when none is supplied, with setMuted(false). It then calls setConfig, setLifecycleOwner, setContext and getPlayer()?.setStateListener with an anonymous PlayerStateCallback. isPlaying() and the early return in play both call player!!.isPlaying(). Against the updated library these calls no longer resolve. The callback also fails to compile because it doesn't implement every abstract method of PlayerStateCallback.

The fix is to move each call to its property form: player?.player, config.muted, and player!!.config, lifecycleOwner, context and isPlaying. The listener then goes through player.registerStateListener. In ensurePlayer I drop the safe call there because player.player is now used directly. That is probably non-null from the type, but it deserves a check. The progress runnable keeps its null-safe chain and the fallback to 0. The new callbacks, onMVBiteRateNotSupport, onMVLiveBufferPercentToShow and onPlayerLaggingTime10s, do nothing for an audio-only controller, so empty bodies match how onMVVideoReadyToPush is already handled. Behaviour is otherwise meant to stay as it is: onStarted still sets STATE_STOP and schedules progress updates.

A test should check three things. Starting playback schedules the progress updates. A second play while already playing does nothing. isPlaying returns false before any player exists. I also want to look at other callers of the player wrapper in the project, because they probably need the same property-style migration.